HomeFragmentTest's waits never fail. When a condition is not met in time, the helper simply returns, so a test goes on with a screen that never appeared and later fails on some unrelated assertion. The tile-opening helper is worse: it always waits out the full timeout and never checks that the tile opened. Tests also leak into each other, because background tasks keep answering after a test ends and a user session stays set between tests. I want waits that fail with a message naming what was awaited, quicker tile opening, and tests that start clean.

Right now `waitUntil` in this test loops up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass, and then returns whether or not the condition holds. Every caller assumes the condition is true afterwards, so a timeout shows up later as a confusing failure, such as a null view or a wrong fragment class. `openTile` passes a supplier that always returns false. That makes every tile tap sit through the whole loop, and it never confirms that anything opened. It also calls `runStartedServices()` only once, before the wait, so a sync service started after that first pass never runs.

I'll make the helper assert the condition once the loop ends, and have each call describe what it is waiting for. StandIn's `waitFor` names its caller through the stack frame, and the login test can do the same because its waits come straight from the test. Here many waits sit inside helpers like `logIn`, `submitLogIn` and `showAllJobs`, so a frame would point at the helper line rather than the step that stalled. A short phrase such as "the home grid after login" or "the tile X to open" says more. The sibling login test still gets the same timeout assertion in its own `waitUntil`.

For `openTile`, I'll remember the content fragment before the click. Then I'll wait until a different fragment is in place, running the started services on every pass so the client-meta sync that opens the tile is picked up whenever it starts. This checks the real outcome instead of a fixed delay. One edge case: if a tile replaced the fragment with an instance equal by reference to the old one, the wait would fail. That doesn't happen with new fragment instances.

Test isolation is the other half. AsyncTasks and the service order details pool can still be running when a test finishes, and their callbacks then land in the next test's activity. I'll add a settle step to StandIn that waits, through `waitFor` and so within its 20 s bound, until `AsyncTask.THREAD_POOL_EXECUTOR` and `ServiceOrderDetailsAsyncPost.THREAD_POOL` have no active tasks and empty queues. It runs first in `tearDown`, which now has to declare `InterruptedException`. I cast both pools to `ThreadPoolExecutor`, which I should confirm holds for the service order pool. In `setUp` I also clear `CommonUtilities.userSessionInfo` next to the tenant config, so no session from an earlier test carries over.

The profile save check currently waits for the latest `ShadowDialog` to be an androidx `AlertDialog` and reads `android.R.id.message` from it. The save probably shows a `ProgressDialog` first, and that is an `android.app.AlertDialog` too. So I'll wait on `ShadowAlertDialog.getLatestAlertDialog()` being non-null and not a `ProgressDialog`, and read the text through StandIn's `dialogMessage()`. I still need to check that it returns the latest alert's message.

What the tests should pin down is unchanged, but the waits now carry meaning. Each wait must fail by name if its screen never comes. `openTile` must prove the content fragment changed. Running the class in any order should give the same results, since no task and no session survives into the next test. Tile tests should also finish noticeably sooner, now that they no longer sit through a forced timeout.